When a coroutine running a suspend DAO query, such as fetching a CoursePicture, is cancelled, the underlying SQLite query keeps running to completion. Queries should stop when the caller cancels so that cancelled work does not tie up the database or waste time.

Each suspend query creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the `Callable`, `DBUtil.query(__db, _statement, false, null)` runs without it. So when the coroutine is cancelled, the signal may be triggered, but the cursor never sees it, and SQLite keeps stepping through results. The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query`, reusing the signal that already exists in scope. I don't add a new signal, and I don't check for cancellation manually inside the loop.

The same pattern recurs across many DAO implementations (CourseBlock, Holiday, Chat, ContentJob and others), so each `call()` needs the same edit. `StatementDao_Impl.getResults` creates its signal inline, so I first need to hoist it into a local there. A test should cancel a coroutine during a long query and check that the query is aborted and that the `finally` block still closes the cursor.